Starting the test backend, launching an activity by route or intent, and reading the last toast are general test needs. Today they live in SettingsApp, the settings-specific helper, and SettingActivityTest, FingerprintTest, NetworkCheckTest and others reach into it for them. These basics should come from the shared TestApp helper, so any test can use them without depending on the settings module's helpers.

Right now SettingActivityTest calls SettingsApp.start() in setUp, SettingsApp.launch("/ui/home") to get an ActivityController, and SettingsApp.toast() to check messages such as "您已是最新版本". The same calls appear in FingerprintTest, NetworkCheckTest, GestureLockTest, LockOnReturnTest and AccountInfoActivityTest. These tests already use TestApp for login, until, navigate and open, so the basic helpers are split between two classes for no clear reason. The generic ones belong in TestApp: backend() in place of start(), plus launch(...) and toast(). I am not going to pull everything out of SettingsApp. started, startedForResult, fingerprints, draw, confirmPassword, tap and later are tied to settings and lock flows, so they stay where they are.

NetworkCheckTest keeps the value that start() returned, so backend() has to return the same backend object. launch needs both forms, one taking a route string and one taking an Intent, because some tests launch from a started intent. For SettingActivityTest this is only a rename at each call site: setUp, the toast assertions, and the home launch in the logout test. The existing assertions should behave exactly as before. The old SettingsApp entry points probably need to be removed or delegated to TestApp, and I need to check that no other test still calls them.